Buzzer calls across the job and app windows pass bare numbers, 107 for an ordinary key press and 108 for a refused one such as the back key on a tab. A reader cannot tell what each sound means without knowing the codes. The calls should say by name which sound they make, with every sound staying exactly as it is now.

In DialogSpoolJob every Buzzer.onBuzzer call passes 107: the list's onItemClick, the delete-confirmation button, the shared key listener that also resets the auto-reset timer, and cancelDeleteButtonClicked. Other windows use the same literal for accepted presses and 108 for rejected ones: the back-key cases in the dispTransHandler switches, the IOException paths around setJobSuspend in CurrentJobWindow, and a user who is not permitted in AppStateWindow. These numbers carry meaning but say nothing at the call site, and it is easy to write the wrong one. I give the two values names on Buzzer, KEY_CLICK for 107 and KEY_REJECT for 108, and swap every literal for the matching name.

I am not adding wrapper methods such as a click() helper. That would change the call shape in many places, whereas named constants keep onBuzzer(int) exactly as it is. This is purely a rename. The values do not change, so no sound and no order of timer resets, key disabling or dialog removal changes either. I still need to search the rest of the project for stray 107 and 108 literals so none are left behind. A test can check that KEY_CLICK equals 107 and KEY_REJECT equals 108, and that a representative click and a back-key rejection still pass those codes.